The certificate enrollment code, the PKCS#7 signer and the request-parsing code all depend on security library classes whose names are single letters or letter pairs. Reading the enrollment code, you cannot tell which object is the subject's distinguished name, which is the public key info, which is an algorithm identifier and which is an extension or an attribute. That makes review and debugging of certificate requests slow and error-prone. Give these library types descriptive names that match the ASN.1/X.509 structures they represent, and update every caller. The encoded requests and signatures must stay exactly the same.

Today the enrollment path in CertificateService builds a PKCS#10 request out of unclearly named types. It wraps the public key's encoding in an `l`, parses the configured X500_NAME into a `q`, and builds an `m` from `o.getAlgOid( ENCRYPTION_ALG )`, which it then throws away. When dsaExtensions is non-empty, getX509Extensions returns an `aa` that collects `x` entries, each with an oid, a critical flag and a decoded value. That `aa` is wrapped in an `ab` under X509_EXTENSIONS_OID. The signature algorithm is another `m`. The logic is fine, but nobody can check it against the PKCS#10 structure without first working out what each letter means.

The need is readability, not a behaviour change. The other code already tells me what each type is. CertificationRequestInfo stores the `q` as the subject and the `l` as subjectPublicKeyInfo. The `ab` class is documented as a PKCS#10 Attribute. The certificate class `br` parses issuer and subject into `q` and the key into `l`. So the mapping is provider `o` to AlgorithmTable, and x509 `aa`/`ab`/`l`/`m`/`q`/`x` to Extensions, Attribute, SubjectPublicKeyInfo, AlgorithmIdentifier, X500Name and Extension. `br` becomes Certificate.

One alternative is to leave the classes alone and add descriptively named subclasses or wrappers that callers use. I don't want that. Pkcs7Signer casts `getIssuerDN()` to the name type, and CertificationRequestInfo casts each attribute element. Both casts need the runtime type to be the named type or a subtype of it. Subclasses would give two names for one concept and risk ClassCastExceptions wherever the library still builds the base type. Adding comments at each use would not help the next caller either. Renaming the classes themselves keeps one type per concept and lets every existing cast and constructor signature carry over directly.

Nothing about behaviour should move. The discarded algorithm-identifier construction stays as it is. getX509Extensions can still return null when the set fails to build. The exception handling and log messages are unchanged. The Attribute constructor still takes the extensions type, so its signature changes in step with the `aa` rename. The comment in CertificationRequestInfo about the cast throwing ClassCastException should name the new type. So should the Javadoc in the certificate class that says "Returns the issuer as a q".

Every importer has to be updated in the same change, or the build breaks. That covers CertificateService, Pkcs7Signer (its `o.getAlgOid` calls for id-data, id-signedData and algorithmIdentifier, plus the issuer cast), CertificationRequestInfo (fields, constructor, getters and getKeyAlgName's `o.getAlgName`), RsaKeyFactory, which I'll also give a clearer local variable name, and the moved Attribute and Certificate classes themselves. Other code probably references these names too, so I'll search the whole project for imports of the old provider and x509 names rather than trust my list.

A test should show that the rename is purely nominal. For a fixed key pair and X500_NAME, the DER encoding of the generated PKCS#10 request should match before and after, both with and without an extension string such as "oid=1.2.3,iscritical=true". Decoding that request through CertificationRequestInfo should give back the subject, the key info and an Attribute list of the right size. Signing with Pkcs7Signer against a parsed Certificate should still succeed, which proves the issuer cast holds.